When a reader leaves an episode without finishing it, no reminder is ever planned, so the app never nudges them to come back. When they do return, nothing clears a pending reminder either. An unfinished episode should get its reminder series once the reader closes it, and coming back into the episode should drop any pending reminder. A finished episode should get none. This matters because the reminders are what bring readers back to stories they left midway.

Today the episode view models hold a scheduleLocalNotificationsUseCase and a discardLocalNotificationsUseCase, but both are inert holders that only carry their dependencies. Nothing calls them. LocalNotificationsManager can only schedule the worker after a delay, and the reminder delays come with the remote config. So I'm turning both into ParameterizedCompletableUseCase subclasses. The scheduling one loads the episode details and, when progress is below 1, asks the manager to start the worker's first run; that run plans the first reminder. The discard one asks the manager to cancel the episode's unique work.

The manager gains a start call, which enqueues a one-time worker request marked as the initial run. It replaces any existing unique work under the episode id. It also gains a cancel call. The view model calls discard in openEpisode and schedule at the end of closeEpisode. I deliberately don't add the schedule disposable to disposables. The view model is cleared with the screen, and disposing it would abort the planning before the repository lookup finishes.

The test has to pin three things down. Closing an unfinished episode ends with unique work whose initial delay is an hour, the remote config's first delay. Reopening the episode leaves every run for it cancelled. An episode at progress 1 has no work at all. WorkManager keeps its instance in static fields that outlive each test's Application, so the test resets those fields first. It also fetches the remote config, because the worker reads its delays from it.